The level fragments reach for animation support through several different helper classes that do the same job: a view animator in one package, a bounce animator or animator helper in another, each with its own "animation end" listener type. CardAnimator's two enums are also named unhelpfully: a zoom in/out choice called AnimationDirection2 beside the real AnimationDirection. This makes the levels hard to read and keeps them out of step with each other. The memory-card level should use the one shared helper and the clearer CardAnimator names, with no visible change to how cards animate.

This fragment gets its end-of-animation callback type from ViewAnimator in the rcomponents.animations package and passes an instance of it to showWithBounce when the pending cards flip. Its card grid is driven by CardAnimator, always in one of two pairings: deal in with AnimationDirection2.IN and TOP_LEFT_TO_BOTTOM_RIGHT at the start of a round, and clear out with AnimationDirection2.OUT and BOTTON_RIGHT_TO_TOP_LEFT on a failure tap or after the winning tap. The other level fragments import other helpers for the same listener. So the callback type a fragment uses depends on which file you open, not on anything the fragments actually need.

I'm moving the listener to the single AnimationHelper in rcomponents and switching the CardAnimator references to ZoomMode for in/out and Direction for the sweep order. I could add aliases so the old and new names both compile, but that would keep the confusion alive. The sibling fragments (NumberTapFragment2, CardMemoryFragment8, CardMemoryFragment9) move to the same names together, so a clean switch is simpler. Here the change is limited to names. The same listener objects go in, the sweep directions and zoom modes keep their meaning, and the comments about clearing screenShown before animating and using busy to block taps remain accurate.

What else needs a look is the inherited code. showWithBounce probably lives in BaseLevelFragment, and its parameter type has to accept AnimationHelper.AnimationEndListener. If it still expects the old ViewAnimator type, this file won't compile. The same goes for roundStartListener, failedAnimationListener and roundWonListener: wherever they are built, they must match what CardAnimator.animate now takes. The other fragments are also moving to setDuration/setDelay and reset. If this fragment configures or releases cardGrid elsewhere with the old method names, those calls have to follow.

The main check is that the project builds with no remaining references to ViewAnimator or the old enum names. On the behaviour side, a test or manual run should confirm three things. A new round still deals cards in from top-left to bottom-right. A won round and a failed tap still clear them out from bottom-right to top-left. The fail screen still appears only after the out animation ends, and a second tap cannot start it twice.